Step history for the week is stored as a list of at most seven daily records. When the list is already full, saving today's steps again drops the oldest day, even though today's record only needs updating. Past days should survive repeated updates within one day.

Right now, when the stored JSON array of step records has a length of at least EVERY_STEP_SUM, the save path removes index 0 before it looks up today's date. Updating an existing entry for today doesn't grow the list. Even so, every walk event on a day whose week is already full throws away the oldest day. The second update of the day drops another, and so on. The weekly total that is derived from these records probably shrinks as a result.

The fix is to trim only where a new day's record is appended, in the branch that logs "当天第一次保存数据" just before saveStepRecord. The in-place update of sum_step then leaves the array length alone, and appending to a full list still keeps it at seven. The test should fill the list to seven entries ending with today and then record another walk. It should check that the first entry is still "2000-01-02" and that HomeActivity.weekStep adds up correctly across all seven days.